In the spec-value delete flow of SpecificationAdapter, the local string holding the checked value IDs (with the trailing separator trimmed) is named `valueIds1`. That name says nothing about what it holds. Give it a descriptive name so the delete request is easier to read and maintain. Behaviour must not change.

When some values are checked, the code trims the last character off the accumulated `valueIds` string. Probably that character is a trailing separator. The trimmed result goes into a final local called `valueIds1`. After the user confirms in the AlertDialogHelper dialog, that local is sent as "spec_value_id" alongside `spec.getId()` in the DELETE_SPEC_VALUE request. The "1" suffix suggests a second copy of `valueIds` rather than the cleaned-up list of checked IDs, which makes the code confusing.

I'll rename it to `checkedValueIds` at its declaration and at its one use in the values array. It stays final, so the inner listener can still capture it. The check `valueIds.length() > 0` and the substring bounds stay exactly as they are, so the empty case still only shows the toast and sends nothing. No other file refers to this local. A test, if one is wanted, should confirm the request arguments are unchanged.